The progress view looks up the three containers of the money layout by the names progressBarContainer, moneyTextContainer and multipleContainer. The binding only offers them as flProgressBarContainer, llMoneyTextContainer and llMultipleContainer, so that code cannot reach them. The binding should answer to the names the view uses.

MoneyLayoutBinding takes the root ConstraintLayout and three LinearLayoutCompat containers in its private constructor. It stores them only under the fl/ll-prefixed names. The progress view expects the shorter names, so it doesn't match. I could rename the existing fields. Other callers probably still use the prefixed names, though, and renaming would break them. So I'm adding three more final, @NonNull fields. The constructor sets each one to the same container it already receives. Each name pair then points at one view object, so there's no second lookup or copy that could drift apart.

TokenItemBinding has the same problem for the coin counter, and it gets the same kind of aliases: valueText for textView and iconImage for iconView. ButtonTextBinding gains an inflate method. A test should check that progressBarContainer is the same instance as flProgressBarContainer, and the same for the other two pairs.